The bookmark store interface is named BookmarkModel2. The name is unclear and suggests a leftover second version. It should be renamed to a name that describes what it provides, across production code and the Robolectric bookmark tests, without changing any behaviour.

Right now every consumer declares its reference as BookmarkModel2. That includes the bookmark fragments, BrowserActivity's add-bookmark path, BookmarkDragListener and the bookmark tests such as BookmarksOpenManyTest. Each one gets it from ServiceLocator.getHistoryService(), which caches whatever provider.getBookmarkModel() returns. ComponentFactory builds that as a BookmarkMigrationFragment, and BookmarkModelBase implements the interface. The methods themselves, findById, resolveItem, getRoot and load, stay the same. Only the type name is confusing. I want to rename just the interface and leave the accessor names getHistoryService and getBookmarkModel alone, so the rename stays narrow. Those names are odd too, but changing them would widen the work.

The rename has to reach every place the type is mentioned. That means the interface file itself, the abstract base's implements clause, the ServiceLocator field and its return type, the ServiceLocator2 provider method and its ComponentFactory override, and every import and local declaration in the tests. For BookmarksOpenManyTest that is the import plus the local variable. It should then ask and open the nine bookmarks in tabs exactly as before. The existing tests compiling and passing unchanged is the check. I still need to search for any remaining BookmarkModel2 references in files I haven't touched.